The camera-block manager class is hard to read and review. Local variables and parameters carry vague or misleading names such as `i`, `cal`, `dimens`, `time1`, `time2`, `FINGERPRINT` and `bShouldRequestUsageAccess`. API levels are written as bare numbers. `findViewById` results are cast needlessly. One block builds an error string and then throws it away. I want this file tidied so the names say what the values mean and the leftover noise is gone, with no change in behaviour. Alarm scheduling, shortcut handling and time-slot calculations are delicate, so the code should be easy to follow.

The class mixes several jobs: pinned-shortcut management, drawing a shortcut icon, usage-access checks, and computing the next day a time slot applies and scheduling alarms for it. The logic works, but the naming hides intent. In the day calculation, `cal` is not a Calendar but the integer day of week for today. It appears in both loops, in the wrap-around formula `maxDays - cal + i`, and in the two `isTimeSlotEnabled(context, cal - 1)` conditions. Renaming it to `today` makes the wrap-around comment read naturally, and I keep every comparison exactly as it is. That means `i <= maxDays` in the forward loop, `i < today` starting from `Calendar.SUNDAY` in the wrap loop, and `day = 7` or `day = 0` in the same two branches.

In `getHour` and `getMinute`, the parameter `i` is really an operation index. The Javadoc already speaks of "op 1" and "op 2", so I rename the parameter to `op` and fix the comment that still says "entry i - 1". The split results `time1`, `time` and `time2` become `entry`, `parts` and `hourMinute`. The parsing itself does not change: the hour is `parts[0]` split on the colon plus 12 when `parts[1]` is "pm", and the defaults stay 0/23 for hours and 0/59 for minutes.

The other renames follow the same idea. `dimens` becomes `iconSize`, `pinShortcutInfo` (a list of ids, not infos) becomes `matchingIds`, and `info` and `i` over pinned shortcuts become `pinnedShortcuts` and `shortcut`. The Hungarian-style `mAlarmManager` on a local becomes `alarmManager`. `camera_stop` becomes `block`, matching the extra key it is written under. `FINGERPRINT` as a local becomes `fingerprint`, and `bShouldRequestUsageAccess` becomes `shouldRequest`. I replace `SDK_INT >= 26` with `Build.VERSION_CODES.O`. The sibling interface with `hasApi27` gets `O_MR1` the same way. I also inline the single-use intent in `openLocationSettings` and the `flag` local in `buildAlarmIntent`. That still passes `FLAG_UPDATE_CURRENT` unchanged.

The casts on `findViewById` can go, here and in the adapter's view holder. This relies on the generic `findViewById` signature, so the project probably needs to compile against API 26 or later, and I should confirm that in the build config. I am not renaming `rl_sc_bg` or `ivAppIcon`, since they mirror layout ids.

The try block in the day calculation builds a `StringBuilder` and never uses the result. Its catch is empty, so it has no observable effect. I delete it and keep the `return -1`. I considered turning it into a real log line, but that would add output the app never produced, and the goal here is pure cleanup. The related edits in other files follow the same theme: `View.GONE` instead of 8, `MODE_ALLOWED` and `PERMISSION_DENIED_APP_OP` instead of 0 and -2, and a clearer constructor parameter name.

Since nothing should behave differently, tests should pin down the existing behaviour before and after the cleanup. For `getHour` and `getMinute`, "07:30 pm" should give 19 and 30, and with custom times off the defaults should be 0/23 and 0/59. For the day calculation, the Friday-to-Monday wrap from the comment should give 3. When today is the only enabled day, its time has passed and the start is not "00:00 am", the result should be 7. With alarm type 1 and a "00:00 am" start, it should be 0. The shortcut removal on O and later should still call `disableShortcuts` only when an id matches.